In the transaction form's view binding, the descriptive fields the rest of the app is meant to read (adContainer, btnSave, etComment and tvDuration) should hold the ad container, save button, comment field and duration text. Today the constructor stores those views under generic names (frame, button, editText, text1), and the bind method names its locals the opposite way from its own section comments. I want the descriptive fields populated, with local and parameter names following the comment labels. The same convention should hold across the sibling form bindings, so a reader can trace each view from lookup to field.

Right now the bind method looks up each view by resource id and null-checks it. Each section carries a comment with a generic label: //frame, //button, //editText, //text1. The locals underneath use different, descriptive names: adContainer, btnSave, etComment, tvDuration. The constructor takes parameters with those descriptive names and assigns them into this.frame, this.button, this.editText and this.text1. So the names are inverted. The descriptive role ends up on the temporary locals, and the generic label ends up on the field that outlives the call. Anything that reads binding.adContainer or binding.btnSave is not reading what the constructor fills.

The fix is to swap which side carries which name. The locals and constructor parameters take the generic labels that match the section comments: frame, button, editText, text1. The constructor then assigns them into adContainer, btnSave, etComment and tvDuration. The tracker form, the main-screen binding and the date-picker binding are getting the same treatment. I want this file to follow that convention instead of being the odd one out. I still need to check that the field declarations in this class carry the descriptive names the constructor will assign to. I also need to find every caller that reads the old generic field names, because those reads stop compiling once the fields are renamed.

I could instead keep the generic fields and rename the callers, but the descriptive names are what app code should use. Another option is to leave the parameters descriptive and only retarget the assignments. That compiles, but the bind method would then carry a descriptive local under a generic comment, and the mismatch would just move. Aligning locals and parameters with the comments keeps the lookup half of the class readable, and the descriptive names live in exactly one place, the fields.

The main hazard is order, not naming. The doc comment already warns that parameter order differs from field order. It also warns that startDatePicker and endDatePicker share a type, so swapping them compiles but mislabels the pickers. The same risk applies to text1, text2 and text3, which are all TextView. Renaming is safe only if the positional order in the final constructor call stays the same: rootView, frame, actionButton, button, startDatePicker, editText, iconView, doubleChoice, endDatePicker, text1, text2, text3. I'll check that call against the signature slot by slot. The frame parameter has no @NonNull annotation even though the lookup throws when it is null. I'm leaving annotations alone, since this work is about names.

Runtime behaviour otherwise stays the same. The lookups use the same ids: container, formButton, editText and formText1. When a view is missing, the message still reads "Missing required view with ID: " followed by the resource name. Every argument still passes its null check before construction. Only identifiers and the fields the values land in change.

A test should inflate the transaction form layout, call bind, and assert identity for each field. adContainer should be the view with id container, btnSave the one with formButton, etComment the one with editText, and tvDuration the one with formText1. It should also assert that startDatePicker and endDatePicker, and text2 and text3, map to their own ids and are not crossed. A second case should remove one required view and check that the NullPointerException names that resource.